Four overrides in this command class take their main argument as a parameter named `i`: `setCalibrationWalk`, `setCalibrationRun`, `setLedMode` and `setActivityMode`. That name says nothing about what the number is: a calibration value, an LED mode or a sport mode. Anyone reading or reviewing the byte packing, range checks or mode mapping has to work out the meaning from context. The parameters should have descriptive names so each method is self-explanatory. The commands sent to the headset, the validation and the listener handling must stay exactly as they are.

Each of these methods takes an int called `i` and turns it into bytes for a GAIA vendor command. `setCalibrationWalk` and `setCalibrationRun` build a three-byte payload. The leading byte is 0x21 for walk and 0x23 for run. It is followed by `i >>> 8` and `i` cast to byte, so the high and low bytes of a 16-bit value. The payload goes out under `FFCOMMAND_SET_USERINFO`. `setLedMode` rejects anything below 0 or above 4 with an `SdkException` and sends the value as one byte under `FFCOMMAND_CONFIG_SWITCH_FIIL_LED_MODE`. `setActivityMode` switches on `i` to map a sport mode onto the headset's mode number, queues a separate command object, and only then calls `super.setActivityMode`. In all four the integer means something different, and `i` hides that.

The fix is purely a naming one. I'll call the calibration argument `value`, since it is a raw number split into two bytes and nothing in these lines narrows it further. The LED argument becomes `mode`, which matches the Javadoc about accepting 0 to 4. The activity argument becomes `sportMode`, because the existing comment already describes the switch as mapping a sport mode (运动模式) to the headset's numbering. I considered adding named constants for 0x21 and 0x23, or pulling out a helper for the shared high/low byte packing. Both would widen the change beyond what is asked and make it harder to confirm that nothing moved. Parameter names are the smallest step that removes the ambiguity.

I have to rename every use inside each body, not just the signature. That means the `super` calls, the shift and casts in both calibration methods, the range check and byte cast in `setLedMode`, and the `switch` and trailing `super` call in `setActivityMode`. If one `i` is missed, the code won't compile, because no other `i` is in scope, so the compiler catches slips. Java parameter names are not part of the method signature, so these overrides still match their parent declarations. Callers elsewhere in the project are unaffected. Statement order stays the same, including `setActivityMode` calling `super` last and `setLedMode` calling `super` before the range check.

Edge cases are the same as before, because no expression changes meaning. Negative or over-large calibration values are still truncated by the byte casts. LED modes outside 0 to 4 still throw before anything is queued. Sport modes still go through the same switch with the same default of 1. I won't touch the existing comments. The parent class probably uses its own parameter names, which could be aligned later, but that still needs a look and isn't needed here.

Since behavior must not change, a test should pin down the outgoing buffers for a few inputs. For calibration, use values that exercise both the high and low byte and check the 0x21 or 0x23 prefix. For `setLedMode`, cover both ends of the 0 to 4 range and check that values just outside it throw `SdkException`. For `setActivityMode`, cover each switch case and an unknown mode. If those tests pass the same before and after the rename, the change is confirmed safe to merge as a readability-only edit.